On the Mine tab, students get no "我的班级" row, so they have no way there to reach their own classes. They should get the row, and it should open their class list. Teachers must keep their row, still opening the teacher's class room.

The teacher screens test reaches the binding's userInfoLayout and clicks it, then waits for TeacherClassRoomFragment. It never checks that the row can be seen. The click helper probably fires the listener even on a hidden view, so the test would still pass if the row were hidden. The user center's visibility rules are about to change: students will see the row, and the binding gains a tagged userTypeLayout. A mistake there could hide the teacher's row without this test noticing. So before the click I assert that userInfoLayout isShown. I use an also block so the click stays on one line, and I import assertTrue. isShown also needs every ancestor to be visible, which suits checking a whole section.

The student test in UserCenterTest needs the matching update. It must drop its assertion that the row is hidden. Instead it clicks "我的班级", waits for StudentClassFragment, and pops back before opening Settings.